The WordQuiz class is hard to read because several names say the wrong thing. The field holding the SmartDictionary owner is called `quiz`, so the accessor ends up reading `quiz.quiz`. The Next Word screen's command is called a search command, and a "Search" command is built in the constructor that is never used. The method that advances to the following word is named as if it restored the last one, and the Mind Test menu entry calls a method named after Making Word. Rename these so each name matches what it does, with no change in behaviour.

Today WordQuiz keeps its SmartDictionary in a field named `quiz`. Every display call, every read of `activated`, `currentWord`, `lastShownWord`, `inputField`, `meanings`, and every `decryptLine` call goes through `quiz.`. That leads to `getOwner(WordQuiz quiz)` returning `quiz.quiz`, where one `quiz` is the quiz and the other is the dictionary. The object is the dictionary the quiz runs on, so I want the field named `dictionary`.

The command naming is also misleading. The constructor builds `searchCommand` as a "Search" command. Nothing attaches it, because `showNextWordScreen` overwrites the field with a new "NextWord" command before adding it to the form. The listener then compares against `getSearchCommand(self)`. So the constructor's command is dead, and "search" describes nothing the screen does. I will drop that construction, name the field `nextWordCommand`, and rename the static accessor to `getNextWordCommand` to match. The accessor is public static. The listener inside this class is the only caller I know of, but I still need to search the project for other uses of `getSearchCommand` before renaming, so nothing else breaks.

Two method names mislead as well. `restoreLastWord` does not restore anything. It reads the next UTF entry from `wordStream`, decrypts it, and shows it. When the stream is exhausted it resets to "a" and calls `lookupWord`. It runs when the entered word equals `lastShownWord`, which means the user pressed Next Word again without editing. That makes `showFollowingWord` the right name, and the local `skipStep` becomes `sameWord`, since it only states that the two strings are equal. Menu index 3 is labelled "Mind Test" in `menuItems`, yet `handleMenuSelection` calls `showMakingWordRules`. That method sets up the name-entry screen leading to the mind test, so I'll call it `showMindTestRules`, update the case 3 dispatch, and update the closing comment.

I'm doing this as a plain rename rather than restructuring, for example by adding an instance getter instead of the static `getOwner`/`getNextWordCommand` helpers. The anonymous listeners depend on those static helpers through `self`, and replacing that pattern is a separate change. The aim here is readability with identical behaviour. I also leave the dictionary's own field names alone, since they belong to another class.

There are a few edge cases to keep in mind during the rename. The listener still reads `getOwner(self).inputField`, which is the dictionary's field. The WordQuiz class also has its own `inputField` used by the Making Word and Mind Test screens. I must keep the `dictionary.inputField` references pointing at the dictionary and not fold them into the local field. The same care applies to `currentWord`. Removing the constructor's command assignment leaves `nextWordCommand` null until `showNextWordScreen` runs. The only comparison against it is in that screen's listener, so behaviour does not change.

For verification, the class must compile with no remaining reference to the old names anywhere in the project. Then I'll check the Next Word flow by hand. Entering a letter should show the first matching word and its meaning. Pressing Next Word again without editing should advance to the following entry. Running past the end of the stream should wrap to "a". Back should close the stream and return to the menu. Choosing "Mind Test" should still open the same name-entry screen as before.